The mod's item classes are full of casts and imports that do nothing. The music disc element wraps its item factory in an explicit Supplier<Item> cast and casts the sound registry lookup to SoundEvent. The armor items do the same cast on their equip-sound lookups. This noise makes the code harder to read and keeps dead imports around. Clean it up without changing any item's behaviour.

Right now SoableItem.initElements adds `(Supplier<Item>) () -> new MusicDiscItemCustom()` to elements.items. The MusicDiscItemCustom constructor passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` to the MusicDiscItem super constructor. Both casts look redundant. The lambda should infer its target type from the element type of elements.items, which is probably a list of Supplier<Item>. I still need to confirm that in the elements class, along with the list's add overloads, so that removing the cast leaves no ambiguity. SOUND_EVENTS is typed to SoundEvent, so getValue already returns one. With both casts gone, the Supplier and SoundEvent imports are no longer used and can go too.

The same redundant SoundEvent cast sits in func_200899_b in ArmableArmorItem and FakeArmableArmorItem, so I'll clean those alongside this file. Other generated item classes probably share the pattern and are worth a sweep. The casts are plain widening or identity casts, so there is no runtime effect. That includes the case where the registry gives back its default or null for an unknown name such as the empty resource name. The super call's comparator value of 0, the item properties and the registry name "soable" stay as they are. There is little to test beyond compiling. A quick load check that the soable disc still registers and plays the same sound would confirm nothing shifted.